The filtered-offer hold observer has fallen out of step with the checkout screen's factory and the seat-info view model it talks to. After a successful hold it must still open checkout with the offer token, the chosen stored card's details and the home team logo. It must also mark the offer as an alternate before publishing it, so the seat-info flow builds and behaves as before.

Right now `FilteredOfferHoldObserver` calls `CheckoutFragment.newInstance` with the named arguments `cardTokenId`, `cardText`, `cardImage`, `backedService` and `homeLogoUrl`. It fills them from `selectedPaymentMethod` and `eventInfoResponse` on `mSeatInfoViewModel`. In the alternate-offer branch it sets `alternateOffer = true` just before assigning `selectedFilteredOffer`. The factory's parameters and the view-model flag are probably renamed elsewhere, so these names no longer resolve. I need the call to use `storedCardToken`, `storedCardNumber`, `storedImageUrl`, `storesCardBackendService` and `homeTeamLogoUrl`, and the flag to be `isAlternateOffer`. The name `storesCardBackendService` reads oddly, but the reason for it is unclear, so I match whatever the declaration uses.

`SeatInfoOneClickHoldObserver` passes the same values by position, so it is not tied to parameter names. I could do the same here, but I keep named arguments. Several adjacent nullable strings are easy to swap silently when passed by position. Every value stays null-safe, because no payment method may be selected and event info may not have loaded. The view model's `eventInfoResponse` becomes non-null in its type parameter, but `.value` is still nullable, so the `?.` chain stays. The ordering matters and must not change: the flag is set before the offer is published. A test should check that checkout receives the token, card fields and logo, including nulls, and that an observer of `selectedFilteredOffer` already sees `isAlternateOffer` as true.